DashboardActivity imports several classes under aliases that hide or misstate what they are. The Hilt SavedStateHandleHolder is called StreamSource, GeneratedComponentManagerHolder is called GeneratedComponentOwner, GeneratedComponentManager is called MonitorPresenterContract, and ActivityInjector is called ContextCallback. Anyone reading the activity has to keep resolving these names back to the real Hilt and injector types, and the onCreate comment repeats the wrong name. The activity should use the real type names throughout, matching the cleanup in the other activities, with no change in behavior.

Right now DashboardActivity implements GeneratedComponentOwner, keeps viewModel typed as StreamSource?, registers a ContextCallback(this, 4) in init, and in onCreateInternal checks whether the application is a MonitorPresenterContract<*>. Each of these is an alias for a Hilt type (GeneratedComponentManagerHolder, SavedStateHandleHolder, GeneratedComponentManager) or for app.testmenu.ActivityInjector. The aliases read as domain concepts, like a monitor presenter or a stream source, that the code does not have. Most of the same aliases appear in AppDetailActivity, AllSummaryListActivity and PasswordSettingsActivity, and I'm clearing them out across those files together.

The fix is to drop every `as` from these imports and use the plain names at each use site. I'll also update the onCreateInternal comment so it names GeneratedComponentManager. I thought about renaming the aliases to more accurate names instead, but that would still leave an extra name for every type. The real names don't clash with anything already imported here, so no alias is needed. The injector keeps the same argument, ActivityInjector(this, 4). The viewModel field keeps its name and stays nullable, since onDestroy expects it to be null when the application is not a GeneratedComponentManager. The comment still says "stream source", which is a leftover of the old alias and probably worth rewording. I won't take that on here.

This is a pure rename, so the compiled behavior should stay the same. The check that matters is that the activity still compiles against the Hilt types. In particular, GeneratedComponentManagerHolder must still be satisfied by the existing componentManager() override. A quick sanity check would confirm that the activity still injects and hosts DashboardMainFragment. I should also search for any other references to the old aliases left in this file.